The coroutine classes for the play-button UI state, along with their sibling routines, build on base types whose names are unclear: q7.h_2 and o7.d_2. That makes them hard to read and to fit in with standard Kotlin coroutine code. They should use the standard Kotlin coroutine types directly.

UpdatePlayButtonState extends q7.h_2 and passes o7.d_2 continuations through its constructor and through create. From how it is used, with super(2, continuation) and create returning a fresh instance that stores the state, q7.h_2 probably plays the role of SuspendLambda and o7.d_2 the role of Continuation. The names say nothing about that. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation types to kotlin.coroutines.Continuation. I'm not adding any shim or alias layer, because that would keep the unclear names alive.

The same pattern shows up in AdjustVolumeRoutine, StartBackgroundJobs, UpdateProgressRoutine, VibrateOnEvent and ObservePlayState. EmitContinuation extends q7.c_2, which maps to ContinuationImpl. All of these need the same edit in step, or the overrides will stop matching the base signatures. The override of create has to keep its parameter shape, otherwise @Override fails. The rest of the class, including the arity of 2 passed to super and the state assignment, stays as it is. I still need to check whether any other callers reference q7.h_2 or o7.d_2. A compile check plus a test that collects a UI state and sees the play button update would pin down behavior.